The textual screen dump in the test host shows empty Material text fields as bare "EditText:" lines with no label. Their hint lives on the surrounding TextInputLayout, not on the EditText. Empty fields should show that hint in brackets, the same as fields that carry their own hint, so dumps stay readable and tests can assert on them.

In AppHost's view dump, a TextView's trimmed text is printed. If that text is empty and getHint() is non-null, the hint is printed in brackets instead. Inside a Material TextInputLayout, the layout takes over the hint and the inner EditText probably reports a null hint. So those fields come out blank. Every EditText is still printed, so the line appears, just without a label. I fall back to the TextInputLayout's hint when the view's own hint is null and the grandparent is a TextInputLayout. The inner EditText sits in an intermediate frame, so the parent's parent is the layout.

An alternative is walking all ancestors, but that could pick up an unrelated outer layout. The fixed two-level check matches the actual structure. An EditText that has its own hint keeps it as before.

Edge case: view.getParent().getParent() can throw if the view has no parent. In a dump driven from a root that is probably never the case for a TextView, but I should check.

A test should dump a screen with an empty TextInputLayout field and expect its hint in brackets.